In the saved-cards list, some rows cannot be deleted. When a card's details fail to bind, for example a missing bank abbreviation or a bad icon lookup, the delete button on that row does nothing. The failure is also swallowed without a trace. Users must be able to delete any card, even one that renders badly, and the failure should leave a record for debugging.

Today `convert` in CardListAdapter wraps all of the row binding in a try block. The empty catch drops any exception without a word. The delete click listener on `ivDelete` is the last statement in that block. Anything that throws earlier leaves the row without a listener: a null `getBankAbb()` before `toLowerCase()`, a resource problem in `setImageResource`, or a failure in `BankUtils.getBankCardX`. The bad row is exactly the one a user would want to remove, and nothing tells us why it broke.

The simplest fix is to set the delete listener first, since it depends on nothing but `o` and `onClick`. Then log the exception with `Log.w` instead of dropping it. I could split the block into separate guarded sections, but the icon, name and number binding can fail partway and still leave a half-filled row either way. Moving the listener is enough to keep delete working.

One edge case: rows are probably recycled. A failed bind may still show stale text or images from an earlier card, but the listener now always points at the current `o`. A test should bind a CardInfo with a null abbreviation and check that tapping delete calls `onItemDeleteClick` with that card.